Several tests repeat the same two-line Robolectric trick to register a device service, such as the vibrator or connectivity manager, under the blank service name the app asks for. The duplication clutters the tests and spreads shadow imports around. One shared way to do it is wanted, so each test stays short and consistent.

In hapticsVibrateAndCancel the test fetches the Vibrator from the application, then extracts the ShadowContextImpl of the base context and calls setSystemService("", vibrator). The app probably looks services up by a blank name, so without this the haptics call would not reach the shadowed vibrator. DeviceTest does the same for the vibrator. AdTestHelper.handConnectivity and RewardVideoManagerTest do it for ConnectivityManager. The only difference between these copies is the service class. AdTestHelper already holds the connectivity version, so I am adding a generic helper there. It takes the ContextWrapper and a Class<T>, registers the service under "", and returns it. handConnectivity then calls this helper. The test needs the returned instance for shadowOf(vibrator), so the helper has to return what it registered and not simply void.

handConnectivity already takes a ContextWrapper, so the callers can drop their (Application) casts. In this file I import ads4.AdTestHelper and remove the Shadow and ShadowContextImpl imports. The test's assertion on getMilliseconds of 200 stays the same. It should keep passing, which pins down that the returned vibrator is the same instance the app receives.